The generated Moshi adapter for CommentDataModel, and its sibling adapters, call reader and writer methods by single-letter names and import JsonAnnotations from a non-Moshi package. They cannot build or run against the real Moshi JsonReader and JsonWriter API. The adapters should use Moshi's actual API, so that comment payloads parse and serialize exactly as their current comments describe.

Right now fromJson calls reader.b(), e(), t(options), u(), v() and d(), and toJson calls writer.b(), d("comment_id") and c(). The import points at jsonutil.JsonAnnotations. Moshi's JsonReader and JsonWriter expose beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, and none of the short names, so these calls probably don't resolve. The fix is to call the real methods in the same positions. For the import, I alias com.squareup.moshi.internal.Util as JsonAnnotations. That keeps call sites like JsonAnnotations.missingProperty("commentId", "comment_id", reader) unchanged and avoids touching every reference. The sibling adapters (CommentChapterModel, CommentBookModel, ErrorModel, InviteEventModel) need the same rename. ErrorModel imports from json.JsonAnnotations rather than jsonutil, so it gets the same alias too. I'm leaving the m0_2.f, m0_2.n and m0_2.g helpers alone. What they do is unclear and needs a separate look.

Behaviour must stay identical. Unknown names are skipped, a repeated comment_id keeps the last value, and a missing comment_id throws missingProperty. toJson on null throws the NullPointerException with the nullSafe hint. Tests should pin four things: a round trip of {"comment_id": ...}, the missingProperty error on an empty object, unknown keys being ignored, and last-wins on duplicate keys.